The renderers in the indicator3 package no longer line up with the indicator classes they draw. The chart's data sources now use the newer indicator type, and the icon overlay renderer still expects the older base type. It also reaches resources through an accessor that no longer fits its parent class. The icon renderer needs to accept the same data-source type as the candle and MA renderers, and it must still place icons exactly where it does today for every offset: high, low, left, top, right and bottom. Without this, icon markers on the K-line chart cannot be wired up.

IconRenderer extends AbstractIndicatorRenderer. Its constructor takes a KChartCanvasView and a BaseIndicator, hands both to super, and casts the data source to IconOverlayIndicator for later lookups. When it draws, it works out each icon's x and y from the bean's offset. For "high" and "top", icons stack upward and the last one sits closest to the anchor. For "low" and "bottom", they stack downward, with an extra dpToPx(2) gap. For "left" and "right", they start half an icon above the value's Y and step down. Every branch adds R.dimen.charts_padding between icons, and gets it with getResources().getDimension.

The renderer side is moving to Indicator2 as the data-source type. CandleRenderer and MaRenderer switch their constructor parameters the same way, so AbstractIndicatorRenderer's constructor probably expects Indicator2 now. IconRenderer has to follow, or its super call stops matching. The resource lookup is the second mismatch. In this renderer hierarchy the accessor that should be used is getResources2(). IndicatorRenderer, which extends BaseIndicator, uses plain getResources() for the same charts_padding lookup. So each hierarchy has its own accessor name, and the reason for the numbering is unclear to me. I will use the one the renderer base provides and not guess across hierarchies.

I could read the padding through the application context, or cache it in a field and take it out of the per-icon loop. Either would cut the dependence on the accessor name. But both change more than this step calls for. Keeping the formulas exactly as they are, and only swapping which accessor supplies the dimension, keeps the geometry the same. That makes it easy to confirm nothing moved. Hoisting the lookup out of the loop can come later as a separate change.

The cast to IconOverlayIndicator still compiles as long as the parameter type could hold an IconOverlayIndicator, so a type mismatch would only appear at runtime. I need to check that IconOverlayIndicator really is an Indicator2. I also need to check that every place that builds IconRenderer now passes one. Those call sites probably sit in the code that sets up indicator3 renderers. I also need to confirm that getResources2() returns the same Resources the old call did. If it doesn't, charts_padding could resolve from a different context and shift icons by a few pixels.

A test should build IconRenderer with an IconOverlayIndicator and confirm that construction and the cast succeed. It should then check the computed x and y for a bean with several icons under each of the six offsets. The results should match the old values: upward stacking for high and top, downward stacking with the 2dp gap for low and bottom, and the half-icon start for left and right, with right shifted half an icon past centre. A single-icon case is worth pinning down too, because then the (size - i - 1) multiplier is zero.